When message parsing yields no list, the equity order entry screen hands back a null order-messages result instead of an empty one. Callers then have to special-case null or risk crashing. Parsing with nothing to report should produce a normal, empty result.

Right now parseEquityOrderMessages calls OrderMessage.parseMessages and, if that returns null, returns null itself instead of calling parseOrderMessages. Any caller that reads the OrderMessages result then has to guard against null, and a missed guard probably ends in a NullPointerException when the server sends no messages. I want the "nothing parsed" case to behave like an empty message set, not like a missing result.

I could add null checks at every call site, but normalizing once here is simpler and keeps parseOrderMessages' contract intact: a null from parsing becomes an empty ArrayList, so we always get a real OrderMessages. This needs the java.util.ArrayList import. I still need to check that parseOrderMessages handles an empty list cleanly, and whether any caller relies on a null return to mean something specific. A test should pin down that both a null and an empty list from parsing give a non-null OrderMessages with no entries.